On the catalog detail screen, download and share can fail without telling anyone. If saving an image fails, for example because a file already sits where the app's folder should be, the progress dialog never goes away and no message appears. Tapping download on a catalog that has no images, or whose data has not arrived yet, still opens a dialog that waits forever. Both actions should stop cleanly: dismiss the dialog, say "Download Failed" or "Share Failed", and launch nothing.

Right now the download click handler checks only `isStoragePermissionGranted()` before calling `showProgress()` and looping over `productModelsArray`. When that list is empty, no load runs, so the dismissal that waits on every image being saved never happens. Inside `onResourceReady`, `saveImage` can return null when the catalog folder can't be created. The code then passes that null to `Log.e` and `Uri.parse` and never dismisses `progressRing`. The share path has the same problem when it builds a `File` from the saved path. I'll require a non-empty `productModelsArray` before doing anything. I'll also treat a null `savedPath` as a load failure by routing it to `onLoadFailed`. That override is where the dialog gets dismissed and the failure toast shown, so a broken fetch and a broken save end the same way. I prefer this to adding a separate error branch for saves.

The test for this needs a catalog with no images. It should check that a download tap opens no dialog at all. It should then put a plain file at `Pictures/happy_fashion` so the catalog folder can't be made. With that file in place, the test checks that download ends with "Download Failed" and the dialog no longer showing. It then selects an item and taps share, and checks for "Share Failed" with no activity started.